The nutrition agent screen no longer builds against the shared chat and AI components, which now expose properties and new parameter names instead of the old setters, getters and argument names. The screen needs to build again and keep its current behavior. The tool shortcuts still fire the same tracking events and open the same destinations. The "AI营养方案" page still replaces the current screen. Pull-to-refresh still treats page 0 as the first page. The streaming placeholder still starts disconnected. The dietitian entry still shows a toast when there is no group.

Right now the activity talks to its collaborators through an accessor style they no longer offer. It registers the tool click handler with setOnToolItemClick and installs the input panel callbacks through aiInputPanel.setListener(object : ...). It reads the view model's pager via getHistorySessionDetailLoadMorePageBean() and the group through getGroupId(). It marks the placeholder answer with connected = false and passes files to the view model as fileManager. It hands the height/weight dialog its callback as callback and reads tracking keys through getClickNutritionAgent...() calls. The shared types now declare these as plain properties, renamed fields or renamed named arguments. Probably the sibling agent screens, which are being adjusted the same way, break for the same reason.

The fix is to follow the new shapes exactly, with no wrapper or compatibility shim. onToolItemClick and listener become property assignments. The object expression keeps its body and loses only the enclosing parentheses. The pager and group id become property reads. SessionDetailResult takes isConnected, the send call takes fileUrls, the dialog helper takes onResult, and the track values are read as properties. A compatibility layer in the shared classes would hide the rename, and the other screens are already moving to the new names, so it would only leave two styles in the codebase.

Two spots are not pure renames, so I treat them carefully. StatusBarUtils goes the other way: I call getStatusBarHeight() as a function, which matches how the mental support screen already uses it. NavigateBean no longer takes closePage. The "close current page" intent for the nutrition plan route now travels as a "replace" to "1" entry in params, next to "pageType" to "1". I need to confirm that NavigateUtils.nativeNavigateTo really reads "replace" and finishes or replaces the current activity. If it does not, the user would land back on the agent screen after leaving the plan, and that would be a behavior change.

I also widen handleFunctionJump from private to internal, as the exercise screen does. That gives the home holder or a test a direct route to the dispatch without the private boundary. Nothing about its logic changes. The per-function 500 ms debounce through clickMap stays. The when branches keep the same labels. The blank-groupId check still toasts "购买服务后可享受专属营养师服务" and otherwise opens the group chat with the groupId or an empty string.

Edge cases I keep intact are these. The pager's pageNo is reset to 0 in observe, and the refresh listener compares against 0 before calling switchFirstScreen. That reset must now go through the property, or the first pull would skip switching screens. currentFileList is still cleared right after it is passed as fileUrls, so I should check that the view model copies the list rather than keeping the reference. Otherwise clearing it afterward would empty the request. The earlier code had the same ordering, so this is worth a look but is not new.

A test should call handleFunctionJump with each label and assert the matching NutritionAgentTrackValue event and the navigation target. For "AI营养方案" it should also assert that the params hold pageType 1 and replace 1. It should check that a second call within 500 ms for the same label does nothing while a different label still goes through. It should also check that an empty groupId shows the toast instead of navigating. A small check that a new placeholder SessionDetailResult is created with isConnected false would pin the streaming start state.